Deleting a photo in the album screen can remove the wrong picture. The delete request is asynchronous. If the list changes before the server replies, for example because of another deletion or a refresh, the item at the originally tapped position is removed even if it is no longer the photo that was deleted. Only the photo the user actually deleted should disappear.

Right now `requestDeletePicture` takes the tapped `position`, sends the POST, and on a status of "1" calls `adapter?.remove(position)`. That position was captured when the delete was tapped. By the time the callback runs, the adapter's data may have shifted. Earlier removals move later items up, and a reload replaces the list. So a stale index can remove a neighbouring photo, or go past the end of the list.

I'll grab the item object from `adapter?.data` at that position before sending the request. On success, I'll look it up again by reference identity and remove it at whatever index it now has. If it's gone, I'll do nothing. I use identity rather than equality so that an equal-looking entry from a reload isn't removed by mistake. I'm not matching by `id` either, because I'd have to depend on the item type's field names. `getOrNull` handles a position that is already out of range when the request starts.

A test should cover two concurrent deletes that finish in reverse order, and check that each removes its own photo.